When the poster store opens from a home poster card through `startWithPpcId`, nothing checks that it lands on the card's category page with the card's poster selected. That path needs pinning down so the entry point from home cards does not quietly regress.

`PosterSelectActivity.startWithPpcId(context, categoryId, posterId, flag)` is how a home card opens the store. The existing tests probably cover only the plain start, so the card path has no test. I'll add one to `PosterSelectActivityTest`. It builds a plain `Activity` to act as home, calls `startWithPpcId(home, "2", "201", false)`, and takes the started intent from `shadowOf(home).getNextStartedActivity()`. It then builds the store activity from that intent.

The checks should go through what the activity itself exposes. First, wait until `pagerAdapter.getCount()` is 2, because the categories load asynchronously. Then check that `viewPager.getCurrentItem()` is 1, the card's category, and that `page(1).selectedId` is "201". Last, wait until that page has fetched its posters, using `requested("2", "1")`, which is probably category 2, first page. I'll poll with `waitFor` instead of asserting straight away, since both the category fetch and the poster fetch run in the background.